The URL-loading coroutine step in the chat screen refers to its state holder, base class, continuation type and result check through short, meaningless names such as W_2, j_2, v9.a_2 and r9.q_2.b. That makes the class hard to read, review and maintain. These references should use the standard Compose and Kotlin coroutine types they stand for, without changing how the step behaves.

UrlLoadContinuation is a two-argument suspend lambda. create copies state, expectedId, callback and loader into a new instance and stores the incoming value in item. invoke calls create and then invokeSuspend(Unit). invokeSuspend first checks the result for failure. It returns Unit unless item is an OnSendGiftFullScreenEffect whose botId equals expectedId. The logic is fine; the problem is the names it uses. The state field is typed W_2, the superclass is j_2, the continuation parameter is v9.a_2, and the failure check is r9.q_2.b. The sibling classes being updated alongside this one, such as ProgressAnimationCoroutine and BotDeduplicator, map those same names to MutableState, SuspendLambda, kotlin.coroutines.Continuation and ResultKt.throwOnFailure. So I'll make the same substitutions here, which keeps the whole codebase consistent rather than introducing local aliases.

This is a rename only. The arity of 2 passed to the superclass, the copying of fields in create, the invoke path and the event filtering all stay the same. I'm leaving g_2, k_2 and q_2 alone because I can't say for sure what they are; they probably need a look later. Callers that construct this class with the old continuation type will need checking so they still compile. A test should show that a matching botId still triggers the load, a mismatched botId does nothing, and a non-event item returns Unit.